The login screen's loading popup misbehaves. Tapping the login button with an empty account/password, or with no SMS code or phone number, shows the "please enter…" toast but leaves the loading popup spinning with no request in flight. After a login request is rejected (for example, a wrong SMS code), the popup can also stay up. Separately, if one user logs out and another signs in by SMS, the profile screens show the previous user's details, and saving them can overwrite that user's record. Each sign-in should show and save only its own profile.

Right now `customLogin(int type)` calls `show()` as its first statement, before it branches on `PASSWORD_LOGIN` or the SMS path. Both branches then validate their inputs. When something is missing they toast "请输入账号或者密码" or "请输入验证码或已验证手机号" and return. The loading popup is already showing at that point, and no request is sent, so nothing will dismiss it. The user gets a toast under a spinner that never stops.

The fix for that part is to move `show()` into each branch, after the validation early-return and just before the request is built and sent. That is the password JSON build and `HttpLoginAndRegist.smsLogin`. I considered adding a `closeLoadingWindow()` before each early return instead. That would leave the popup flashing on and off for no reason, and every future validation branch would have to remember to close it. Showing the popup only once a request is actually going out is simpler and matches what it means.

The other half of the loading problem is the response side. The login callback's `onResponse` parses a `ParentBean` and branches on the result. On a failure such as "验证码错误", the popup probably is not closed on that path. I'll call `loadingWindow.closeLoadingWindow()` at the top of `onResponse`, so every outcome clears it, success or error. I still need to check `onError` to confirm it closes the popup too. I'll leave it alone unless it doesn't.

For the profile bug: on SMS login success, `onResponse` stores `appUserId`, `appUserType` and `appMobile` in SharedPreferences. It does not store `appusername`. The method near the bottom that saves from the `bean` has the same gap. The mine page and `PersonInfoActivity` probably read `appusername` to identify whose profile to load and save. After zhangsan logs out and lisi signs in by SMS, that key still holds zhangsan's value. Lisi then sees zhangsan's nickname, and confirming the edit writes to zhangsan's record. I'll set `appusername` to the mobile in both places, next to `appMobile`. I'm assuming the backend accepts the mobile as the identifier there. The test will settle that, because it expects the username field to read "lisi" when the stored value is the phone number. I should also check what logout clears, in case a stale key survives another way.

For tests: in the password sign-in test, tapping login with empty fields should produce the account/password toast and no showing popup. I'll check the popup through the shadow application's latest `PopupWindow` and its `isShowing()`. The SMS test gets the same empty-code check, plus a check that the popup is gone after the "验证码错误" response. A new test covers the cross-user case. It signs in zhangsan by password, exits through `MoreActivity`'s `tv_exit`, then signs in 13800000002 by SMS. It expects the mine page nickname "李四", and the person-info username "lisi" with nick "李四". After confirming, it checks that user 2's stored nick, email and birthday are intact. It also checks that user 1's record equals a deep copy taken before the test, so zhangsan is proven untouched.

Edge cases: the WeChat path may call the same bean-saving method, so it gains `appusername` too. That seems correct but is worth confirming. And because the popup now closes at the very start of `onResponse`, the success path no longer needs to close it later. A second close is probably harmless, but I'll check `closeLoadingWindow` handles being called when nothing is showing.